In the ad request helper, the parameter carrying the Mobo/moboapps native ad ID is called `nativeAd1`. The name doesn't say which platform it belongs to, so callers and readers can't tell what to pass. Rename it so the platform is clear. Behaviour must not change.

`getAdInfos` and `getIconAdInfos` both take a string called `nativeAd1`. In `getAdInfos` it goes to `addNativeMobo`. In `getIconAdInfos`, if it is non-empty, it becomes the first `AdInfo`, tagged "moboapps", ahead of admob. The other parameters are named by platform (`admobNtv`, `fbNtv`, `myTargetNtv`, `baiduNative`), so `nativeAd1` is the odd one out and hides the fact that this slot is the Mobo one. I'll rename it to `moboNative` in both signatures and in every use in the bodies.

This is a naming fix only. Parameter order, the empty check and the "moboapps" tag all stay exactly as they are. Java parameter names aren't part of the call contract, so callers compile unchanged. Any doc comments that mention the old name still need a look. I'm doing the same kind of cleanup elsewhere, for example `jsonObject1`/`adFlat` becoming `platformIds`/`platform`. Existing tests should pass as they are. The thing to pin down is that a non-empty Mobo ID still comes first in the icon list.